The purchase-cart adapter, and several sibling list adapters, call the list library and a string helper through short, unclear names: helper.a, helper.b, the constructor's a(type, layout), and a_2.d from c.a.a.b. Nobody can tell at a glance what each call does, which makes the binding code hard to review and risky to change. The adapters should use the list library's own descriptive API and a standard string-emptiness check. Every row must look and behave exactly as it does today: the same views shown or hidden, and the same click targets.

Today the adapter's constructor registers its three view types with a(0, …), a(1, …) and a(2, …). The bind method hides and shows views through helper.b(id, boolean) and wires child clicks through helper.a(id). The course and version labels depend on a_2.d(text). From the way these calls are used, I read a as the item-type registration and b as the "visible or gone" setter. I read helper.a as the child-click registration and a_2.d as a "string is not empty" test. The names themselves say none of this, so I have to map each call to its meaning and swap in the readable equivalent.

The library's BaseMultiItemQuickAdapter and BaseViewHolder already provide the named methods: addItemType for the type-to-layout mapping, setGone(viewId, visible) for the visibility toggle, and addOnClickListener for child clicks. For the string test I use StringUtils.isNotEmpty from commons-lang3. I prefer these over writing a small local helper, which the sibling DirectLessonAdapter hints at with its StringUtils2 usage. A widely known library call is easier to read than another project-specific utility, and the same replacement can be used in every adapter.

The main risk is semantics. setGone takes "visible" as its boolean, so true keeps the view and false sets it GONE. That matches how helper.b is called here: true when a teacher exists, false otherwise. So every boolean stays exactly as it is, with no inversion. For the labels, isNotEmpty returns false for null and for "" but true for a whitespace-only string. I still need to open a_2.d and confirm it behaves the same way and is not a blank check. If it were, a label holding only spaces would start showing. The teacher switch keeps its cases: size 0 hides both avatars, size 1 shows only the lecturer, and 2 or more shows both. I only rename the calls there.

The same mapping applies to the other adapters. MyPurchaseValidAdapter mirrors view type 0 of this adapter. RecommendAdapter also needs setOnItemChildClickListener in place of mAdapter.a(listener). There, fully qualified StringUtils references are fine where no import is added. DirectLessonAdapter mixes a negated isEmpty check for the course with an isNotEmpty check for the version, and a comment there asks that the two stay separate, so I keep that split. The build must still list commons-lang3 as a dependency, and I need to check that. Once no adapter refers to the c.a.a.b import any more, its usages probably disappear too, but I should search the project before assuming that.

In this file the work is mechanical, but it has to be complete. Both the type-2 and type-0 branches bind curriculum, version, teachers and price. Type 1 registers tv_delete for clicks, and type 0 registers iv_check. Any helper.a or helper.b call that gets missed would leave a confusing mixture of styles, so I want none of the short calls left in the file.

A test should bind rows of each view type and check visibility. The course and version labels should be gone for null and empty text and visible for non-empty text. For teacher lists of size 0, 1 and 2 or more, iv_lecturer and iv_aides should show in the pattern given above. A second check should confirm that tapping tv_delete on a type-1 row, and iv_check on a type-0 row, reaches the item-child click listener with the right position. That shows the click registration still targets the same views.